On TranscriptNode, the range list is typed as a single NodeType, so a range node cannot record the actual sequence of nodes its range covers. Callers need the range list to carry the covered transcript nodes themselves, both when setting a range and when reading it back, so that range-based processing can work with real nodes.

At present the rangeList field, the getRangeList accessor and the newRangeList parameter of setRange are all typed NodeType. That is odd: a field named "list", sitting next to rangeStart and rangeEnd (both TranscriptNode), ought to hold the nodes spanning the range, not a single type tag. The class already uses List<TranscriptNode> for children, so I make rangeList a nullable List<TranscriptNode> throughout. The other option would be to leave the field alone and add a parallel node list, but that keeps a confusingly named field around and adds a second one to keep consistent.

The setRange checks stay the same: a range start requires a range end, and a range list requires a range start. Null still clears the field. Callers passing a NodeType to setRange or reading getRangeList as a NodeType will probably stop compiling, so I need to search for them and update each. I also need to decide whether to store the caller's list directly or copy it; a test should show that setRange stores the given list, that getRangeList returns it, that passing null clears it, and that a list with no range start still fails the assertion.